The video list screen for a folder, AllVideoRespList, is hard to read and maintain. It uses bare magic numbers: -1 for the activity result, and 18 and 19 as metadata keys for width and height. It casts values that are already typed, and it has a constructor that reads a value and then throws it away. The sibling folder screen and adapters have the same kind of noise. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour. Readers shouldn't have to look up what a raw number means.

AllVideoRespList passes raw integers to Android APIs. `setResult(-1)` is used when the list is empty, and `onActivityResult` checks `resultCode == -1` after the cast flow that uses request code 100. `showItemDetails` calls `extractMetadata(18)` and `extractMetadata(19)`, and the Javadoc has to explain that these mean width and height. Elsewhere the code casts the result of `videoItems.get(...)` to VideoItem, even though `videoItems` is declared as `ArrayList<VideoItem>`. There is also a public no-arg constructor that only assigns `MediaUtils.emptyText` to a local string. It has no effect beyond touching that static field, and an Activity gets the implicit constructor anyway.

The fix is to name things. -1 is `RESULT_OK`, which the class inherits through BaseActivity from Activity. 18 and 19 are `MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. Those constants have the same values, so the output is identical. Once the code names the keys, the Javadoc no longer needs to list them. I drop the redundant casts, and I delete the constructor, since Android instantiates the activity reflectively through the default constructor.

One line in onCreate, `this.videoItems.get(0).getFolderName()`, discards its result. I keep it for now; removing or using it is a separate decision. The `(ArrayList)` cast on `getSerializableExtra` also stays, because that API returns Serializable. I leave request code 100 as it is. I'm not certain it matches any named constant, and MediaUtils.PLAYER_REQUEST_CODE, which the folder screen uses, would need checking before swapping it in.

The same cleanup should happen in the related files so the module stays consistent. In AllVideoRespFoldersList that means `RESULT_OK`, `MODE_PRIVATE` and removing casts, and the comment there that explains -1 can be reworded. FolderListAdapter has a stray `new ArrayList<>()`. VideoListAdapter should use `Context.LAYOUT_INFLATER_SERVICE` and imported Glide types. In MediaUtils, `String.format` can use varargs and the duplicate popup variable can go. None of this should change behaviour. To confirm that, a test should check that an empty folder list still closes with RESULT_OK and triggers a reload in the folder screen. It should also check that the properties dialog still reports the resolution as "width x height".